The saved-pages view keeps a boolean field called `nightMode2` that records the night-mode setting last used to color the header count. The name reads as if it were a second night-mode flag and says nothing about what it tracks, so anyone reading the header-coloring code has to work out its purpose. Rename the field so it plainly says it holds the night-mode state the header text was last colored for. Behavior must stay exactly as it is. The change matters only for readability and future maintenance of the header recoloring logic.

Right now the view sets `nightMode2` from `SettingsManager.getInstance().isSettingOn("night_mode")` when it builds the header. It then applies a `ForegroundColorSpan` in `nightColor` or `dayColor` over characters 0 to 4 of `headerText`. Later, when the header state is refreshed, it checks whether `showButton` is true and whether the stored flag differs from the current setting. If both hold, it updates the flag and puts the span on again. The field is only a cache of "what night mode the header span reflects." The trailing "2" suggests a second mode or a copy of something, which it is not. Its comment, "like the setting 'night_mode'", and the setup comment about remembering the night-mode value are the only hints.

I'm renaming it to `headerNightMode`, which ties it to the header text it colors. A name like `lastNightMode` was another option, but naming the thing it serves reads better next to `headerText`. The field is private, so every read and write should be in this class: the declaration, the assignment and ternary in setup, and the comparison, reassignment and ternary in the refresh method. I'll still search the project for any reflective or string-based reference to be sure, though that seems unlikely. The existing comments keep their meaning and need no edits. The one saying 33 is SPAN_EXCLUSIVE_EXCLUSIVE is already accurate.

Since no logic changes, the edge cases stay as before. The span is not updated while the button is hidden, and the text is set as a plain String then, so the color span drops. A test, if one exists or is added, should still confirm two things. The header span color should follow the night-mode setting after a toggle while enabled. The disabled state should show uncolored text. Passing it unchanged is the evidence that the rename is purely cosmetic.